The project configuration routes reach the POST handler through the fully qualified `compojure.core/POST`, while their sibling `GET` is referred by name in the namespace's `ns` form. This inconsistency makes the routing code harder to read. Both verbs should be written the same way, with no change in behaviour.

In the `ns` form, `compojure.core` is required with `context`, `GET` and `routes` referred. The per-project configuration block pairs a short `GET "/"` that calls `analysis-configuration/configure-project` with a fully qualified `compojure.core/POST "/"` that calls `analysis-configuration/update-project`. Both resolve to the same macro, so the long form only adds noise and makes the POST route look special when it is not.

I will add `POST` to the `:refer` vector and use the short name at the call site. The alternative, fully qualifying every verb, is heavier and goes against how `GET` is used elsewhere in the file. Before adding the refer, I need to confirm the namespace has no other var called `POST` that would clash. The expansion is identical, so routing does not change. A test should still check that a POST to a project's configuration path reaches `update-project` inside `wrap-accessible-project`, and that a GET still reaches `configure-project`.